Picking brands quickly in the brand selection screen misbehaves. If I tap one brand and then another before the first brand's series list comes back from the network, the late reply can refresh and show the wrong list. When the cached series data is still fresh, the previous list's cursor is never closed, so cursors pile up. The series list should always match the brand picked last, and each old list should be released once the new one is shown. Brand titles in the list should also appear once per brand, whatever order rows are drawn in.

Every call to getSerialsList keeps the previous cursor in tempCloseGetSerialsListCursor and replaces mGetSerialsListCursor. The cached data counts as fresh while the last request time is less than 1209600000 ms old. On that cache-hit path the new cursor goes to onGetDataListener.onGetDataSuccessEnd, but the previous cursor is never closed. The existing comment even admits this. Only the network callbacks close it. So a user who keeps switching between cached brands leaks one cursor per switch.

The network path has a second problem. The callbacks read the field mGetSerialsListCursor when the reply arrives, not when the request is made. If a second getSerialsList call for another brand runs before the first reply comes back, the first reply requeries the newer cursor and hands it to the listener. Its onFail and failure branches also report the newer cursor. The result is a stale reply acting on the list for the brand picked last, and the listener gets called twice for one cursor.

My fix is to capture the cursor this call creates in a final local, mCursor, before starting the async request. In the callbacks I requery it and hand it over only if it is still the current field, meaning no newer call has replaced it. A stale reply then does nothing to the UI. The newer call's own reply shows the right brand. I prefer this to cancelling the older request, because the stale reply still does useful work: it writes its brand's series into the DB, so later cache hits stay correct. On the cache-hit path I close the previous cursor right after the handover, which is the same order the network path uses so the listener never holds a closed cursor.

Edge cases are about who closes what. A stale call's own cursor is not closed by that call. The newer call captured it as its tempCloseGetSerialsListCursor and closes it once the newer data is handed over. If that has already happened, the stale reply skips requery because the identity check fails, so it never touches a closed cursor. Every close stays behind the null and isClosed() guard, because two overlapping calls may both try to close the same old cursor. I also update the field and local comments to describe the new close timing.

The left-float adapter has to change with this. Its lastMap from brand name to the first series row that showed it is never cleared. As cursors are swapped and requeried, titles can vanish depending on bind order. Comparing each row's brand_name with the previous row's is order-independent, and the cursor must be moved back afterwards. Tests should pin down four things. A cache hit closes the previous cursor only after the listener receives the new one. With two overlapping calls, the late first reply invokes neither the success nor the fail listener. The fail paths still close the old cursor. A brand title shows only on its first row, even when rows are bound out of order.